The PaymentGateway model for the 180 submit response, like many other request and response models, marks its fields with the unclear `g9.a_2` and `g9.c_2` annotations. It is hard to tell what these annotations do, or whether the JSON library even honours them. The fields should use the JSON library's standard name and exposure annotations. The JSON keys must stay exactly the same, so that payloads still map as they do now.

Today each field in PaymentGateway carries a `c_2` annotation with the wire key ("BankRowID", "ID", "Name", "PGAccountNo", "PGPassword", "PGReturnUrl", "PGURL", "PGUserName") plus a bare `a_2`. The naming is unclear, but the pattern probably means a serialized-name marker and an expose marker. I will swap them for Gson's `@SerializedName` and `@Expose`, one pair per field. I am not dropping `@Expose` and relying on field names. The Java names (`bankRowID`, `iD`, `pGURL`) differ from the keys. The Gson instance may also be configured to skip unexposed fields; I still need to check that. Keeping both annotations on every field covers either setup. The key strings must match character for character, including casing such as "PGURL" versus "PGReturnUrl". The field types stay as they are, including the Object-typed Name, PGReturnUrl and PGUserName.

The same swap has to happen in every model that imports from `g9`. That includes the other PaymentGateway class in the Model180 package and the Request180Offers, GetSchemeIdResponse and EncodedRequestt models. Some classes list the expose marker first; order doesn't matter. Afterwards I should search for any leftover `g9` imports. A test should deserialize a sample JSON object containing these keys and confirm each getter returns the value. It should check that missing keys leave fields null, and that serializing writes the same key names back.